The staff post comment screen crashes if someone taps an evaluation option before the screen has finished loading its data. The score and the per-item averages are not known until the credit status is found and the evaluation score list comes back, yet a tap tries to adjust the score straight away. Early taps should be kept as the user's choice without crashing. The loading dialog also stays on screen after the evaluation list request finishes, whether it succeeds or fails. It should close in both cases so the screen is usable.

The two callbacks in onItemCheckedChangeListener, setOnChecked and the isChecked handler, do arithmetic on gread and the averages. These are boxed Doubles. The comment above them says they stay null until initIntent finds a creditStatus and getEvaluateModelScoreList succeeds, and it says plainly that unboxing needs both to have happened first. Nothing enforces that, so a tap that comes too early unboxes null and throws. Separately, the onSuccess and onError callbacks of the request that returns ItemCommonList<variousEvaluate> never call loadDialog.dismiss(), so the dialog, which is probably shown before the call, stays up.

I could disable the adapter until the data arrives, or fall back to zero values. Disabling means touching the adapter and its wiring. Zero values would push a wrong number into gread. The smaller fix is to return early at the top of each callback when the values it needs are null, and still keep map in line with the user's choice. setOnChecked checks gread and excellentFromAverage, then does map.put(groupId, position) and returns. The checked-change handler checks gread and energyAddAverage, and mirrors its normal branches: remove groupId from map when isChecked is true, put it with position when false. That keeps the two paths exact mirrors, as the existing comment requires. I check one average per callback on the assumption that the averages are filled in together, which is probably the case but still needs a look. I also update the listener comments so they describe the new behaviour. Whether these early selections get applied to gread once the data arrives also still needs a look.

In both request callbacks I dismiss loadDialog right after super, so it closes before the body is handled or the error toast shows. A test should tap both kinds of item before loading and assert that there is no crash and that map holds the expected entries. It should also check that gread changes exactly as before once the values are set, and that the dialog closes on both a successful and a failed response.